The location-update request in HomeActivity is duplicated: the same request, high accuracy every two minutes or after 50 m, delivered on the main looper, is built separately in the resume path and in the permission-granted path during setup. If someone tunes the interval or distance in one place, the two paths drift apart. There should be one definition of the request with unchanged behaviour.

Today two places in HomeActivity build the request the same way. The resume path sets locationPermissionGranted to true and then calls fusedLocationClient?.requestLocationUpdates. The setup path checks locationPermissionGranted, fetches lastLocation, and then makes the same call. In both, the call only runs when locationCallback is non-null. It uses a LocationRequest.Builder with PRIORITY_HIGH_ACCURACY, a 2*60*1000 ms interval and setMinUpdateDistanceMeters(50f), and delivers on Looper.getMainLooper(). The copies match now, but nothing keeps them that way.

I'll pull the null check and the request into one private method, with a short comment stating the policy, and call it from both sites. I could instead hold a shared LocationRequest in a property, but the null check and the looper choice would still be repeated at each caller. A single method keeps the whole decision together.

Behaviour must not change. The locationCallback null guard stays inside the method, so each caller stays as safe as before. The lastLocation fetch and the worker scheduling in the setup path stay where they are.

A test can pin down that resuming with permission granted, and the permission-granted setup path, each register one request with the same interval, distance and callback. It should also check that nothing is requested while locationCallback is null.